In SwingDisplayManager, the "High-quality and performance" rendering mode (case 3) sets alpha interpolation to speed rather than quality. Translucent and blended content in this mode therefore looks worse than its name promises. That one hint should favour quality, and the mode's other trade-offs should be left as they are.

The switch in SwingDisplayManager picks rendering hints on graphics2d for each mode. Case 3 is labelled "High-quality and performance", so it is meant as a mix. In the lines I can see, it turns antialiasing on and keeps colour rendering at speed and dithering off. Alpha interpolation is set to VALUE_ALPHA_INTERPOLATION_SPEED, which is probably a copy slip from a speed-oriented case. It means alpha compositing in this mode gets the fast path, and blending quality is exactly what this mode should keep.

The fix is to switch KEY_ALPHA_INTERPOLATION to VALUE_ALPHA_INTERPOLATION_QUALITY and leave the other hints alone, because those hold the performance half of the trade-off. I won't reshuffle the whole case or fold it into a pure quality mode, since keeping the modes distinct is the point. Rendering hints are only advisory, so the visible effect depends on the platform. A test should pin that mode 3 reports the quality value for KEY_ALPHA_INTERPOLATION on the Graphics2D, with the other hints unchanged.